Two AI and shooting problems need fixing. First, a shot's weight drops whenever a teammate is close ahead of the shooter, but the shooter is treated as one of those teammates, so every shot is penalised. Second, a computer player chasing a loose ball heads for the ball's current spot instead of the nearest point on its path. It also forgets a landing spot it planned to wait at, because that spot is overwritten on the next update. Tests should pin down all three.

In Car's weight computation, the loop over frame.laneFor(slot) takes each mate and keeps the nearest one whose dot with velocity plus selfDot is at least zero. The car itself is one of those lanes. Its own term probably comes out at zero, which passes the comparison, so the shooter counts as a mate right on top of itself. The cure is to skip the mate when it is this car, and keep the ahead test as it is. In Driver, Board.intercept is given session.position twice. As a result, the ball is projected from its own position and the target sits on the ball, not at the point on its line nearest our car. Passing this.car.position as the first argument fixes that. Separately, basePos is set from the session position on every update, even while needsReroute marks a landing point from planIntercept that is being waited out. I'll make that overwrite conditional on needsReroute being false, rather than touching planIntercept, and update the field comment to match.

For tests, the weight check places both teammates well behind the shooter. With nobody ahead, computeWeight(false) and computeWeight(true) must be equal. Moving one teammate ahead must then make the true variant smaller. For the intercept, I detach the ball, send it along +x, and set skill to 100 and steering state 3. I put the car 131072 along x and 65536 across z from the ball, then expect prevPosition at the same x on the ball's z. For holding the spot, I set needsReroute, a long waitTime and a basePos, run two frames, and check that basePos.x is unchanged.